Bobber and its sibling game objects extend a base class and read a velocity vector whose names are opaque, such as b_2 and a_4.d. That makes the movement code hard to read and maintain. Bobber should use the readable framework base class and coordinate names, with the same behaviour.

Bobber extends b_2 from com.a.a.a. In update it moves offsetY and baseY by a_4.d times dt, adding when direction is 0 and subtracting otherwise. The vertical velocity component goes by the unclear name d, and the base class name says nothing about what it provides. Other classes in the package, such as Cloud, Oscillator and Player2, are moving to DynamicGameObject in com.game.framework.core, and their vector fields are becoming x and y. Bobber should follow the same naming so the whole package reads one way.

The change is a rename only. The import and superclass become DynamicGameObject, and a_4.d becomes a_4.y in both direction branches. The a_4 field name itself stays, since it comes from the base class. I still need to check that Bobber uses no other old vector fields (c.c, c.d) elsewhere in the file. The method names a and b on the vector keep their names. A test should pin down the result: with the same dt, offsetY and baseY move by the same amounts in each direction, and reset still triggers as before.